In the ballot list adapter, the helper that sizes each progress bar is named as if it returns a percentage. It actually returns a number of blocks, from 0 up to PROGRESS_MAX while the count stays within the max. Its own doc comment has to warn readers about this. The name and local variable should say what the value is, so callers and reviewers don't misread it. Behaviour must stay exactly the same.

Today getProgressPercent picks a max from mType: case 1 uses one constant, case 2 uses BallotContent.MAX_LIVE, and anything else leaves it at 0. It then returns PROGRESS_MAX * count / max, or 0 when max is not positive. Nothing in that is a percent. onBindViewHolder assigns the result to blockNum, bumps it to 1 for any nonzero count, and inflates that many blocks. The Javadoc even says "Returns a block count, not a percent". The name is wrong, and the comment's "not a percent" wording exists only to make up for it. I'll rename the method to getBlockCount and the local to blocks, then trim the apologetic wording from the Javadoc.

This is a pure rename, so the arithmetic stays as it is. That means integer flooring, the zero-max guard for unknown types, and the at-least-one-block bump in the caller. The ResultDetailRecyclerViewAdapter has the same misnamed helper, with types 3 and 4, so I'll rename it there too for consistency. The method is private, but I should still search the project for any other getProgressPercent usages before finishing. A test, if any, should pin the existing outputs. The floor example in the comment (max 200, count 25 gives 2 blocks) should hold, a nonzero count that floors to 0 should still get 1 block, and an unknown type should give 0.